Layout parameters for views built in code are written as bare numbers, such as -1 and -2, instead of the named sizes. In the invoice web screen the AgentWeb container uses them. Readers have to recall what the numbers mean, and several places carry comments just to explain them. The same intent should read clearly everywhere.

In InvoiceWebActivity, the AgentWeb builder receives a FrameLayout.LayoutParams made with -1 for both width and height. That value is MATCH_PARENT, so the web view fills the container. The code works, but the meaning is hidden. The same habit appears across the project. It shows up in the AgentWeb setup in AgentWebActivity and in the many MaterialHeader setups that pass -1 and -2 to PtrFrameLayout.LayoutParams. Some of those even carry a comment saying what -1 and -2 stand for.

I'm replacing the literals with the named constants from the same LayoutParams class being constructed, here FrameLayout.LayoutParams.MATCH_PARENT. I'm not adding a shared helper or a constant of my own. Because the constants hold the same values, behaviour does not change. The sweep has to cover every file that uses the pattern. Comments that only decode the numbers can go, since the code now says it. The mixed case in MomentsListFragment keeps its computed height and names only the width. No test is needed beyond checking that the screens still lay out the same.